Several places in the app pass bare numeric literals to framework APIs: -1 for layout sizes in ZombieDungeon and elsewhere, 9 for an SDK version check, and 1 for a toast duration. These are hard to read and trigger lint warnings. The code should use the framework's named constants instead, with no change in behaviour.

In ZombieDungeon's setup, the root FrameLayout is attached with addContentView using new ViewGroup.LayoutParams(-1,-1). The inflated upgrade_layout view is then added to that layout with new FrameLayout.LayoutParams(-1,-1). The -1 means "match parent", but only a reader who already knows the encoding can tell. I'll replace it with MATCH_PARENT. In each spot I'll use the constant from the same params class being built, ViewGroup.LayoutParams in one place and FrameLayout.LayoutParams in the other. The values are the same, so layout does not change, and the code reads consistently.

The same cleanup applies to AdmobManager's addContentView call. It also covers the SDK_INT >= 9 check in DownloadTools, which becomes VERSION_CODES.GINGERBREAD, and the duration 1 in CompleteReceiver's toast, which becomes Toast.LENGTH_LONG. None of this changes behaviour. To confirm it, I'd check that the upgrade view still fills the screen and that the download-complete toast still shows for the long duration.